The comment adapter imports PrettyTime and builds a PrettyTime instance for every bound row, yet never uses it: the time is shown as the stored create_at string. The dead import and per-row allocation should go, leaving the displayed comment rows exactly as they are.

In AdapterComment's bind method, each row loads the avatar when one exists and sets the nickname. It then creates a new PrettyTime and sets the time text straight from comment.getCreate_at(), as the existing comment says, without reformatting. The PrettyTime object is never read. That makes it a wasted allocation on every bind and an unused import that warnings flag. This matches the other cleanups going in alongside it: redundant casts, a new String(""), a needless return, and unused locals in StoreFragment.

I could instead feed create_at through PrettyTime to get relative times. But that changes what users see, and it depends on parsing a stored string whose format I'd have to check first. The comment states the raw display is intended, so I'm only deleting the declaration and the import. Nothing else should change. A test should pin down that the time view still shows create_at verbatim, and that name and content still bind.